The ad tests, the media tests and the home-screen test each carry their own copy of the "run main-thread work until a condition holds" wait helper. The copies behave slightly differently and all time out after 5 s. One shared wait with consistent behaviour and more headroom is wanted, so slow runs stop failing spuriously.

Today AdTestSupport.waitFor and a private waitFor in HomeActivityTest call shadowOf(Looper.getMainLooper()).idle() on each turn. MediaTestSupport.waitFor instead calls idleFor with 20 ms, so work posted with a short delay also runs. All three give up after 5 s and then assert "timed out". Because the copies differ, a condition that relies on delayed work can pass in the media tests and hang in the ad or home tests. The 5 s limit is also tight for slower machines.

I want one version in AppStart, next to its idleFor helper, because every test package already depends on AppStart. It should use the idleFor(20) behaviour, since that also covers the plain idle case, and a 15 s limit. This file then drops its waitFor together with the now-unused assertTrue and BooleanSupplier imports. The ad UI tests, the ad initializer test and the media tests switch their static imports to AppStart.waitFor. HomeActivityTest deletes its private copy and its Looper import. Any other callers of AdTestSupport.waitFor still need a look. A test should show that a condition satisfied by slightly delayed posted work now passes in the ad tests as well.